In the friends list, tapping unfriend or block sometimes removes the wrong person. The list can change while the server request is in flight, or the row can be recycled or scrolled away, and then a different friend's row disappears or the removal fails. Once the server confirms, the user who was actually acted on should be the one removed, wherever that user now sits in the list.

Today the success callbacks for UnFriend and BlockRequestFriend call remove(getAdapterPosition() - 1). The -1 takes off the header row. getAdapterPosition() is read when the response arrives, not at click time. By then the holder may be bound to another user, or it may no longer be attached. If there is no position, getAdapterPosition() returns -1 and the index becomes -2. So the removal can hit the wrong entry or throw. The callback already captures usersModel, the user who was clicked, so I look that object up with mUsersModel.indexOf(usersModel) and remove it by list index. If indexOf gives -1, the user is already gone and I skip the removal. I also update the javadoc on remove, which still says callers subtract the header offset.

Caching the position at click time would still go stale if earlier rows shift, so I look the user up by identity instead. indexOf relies on the model's equality, which is probably identity here, and that is fine because it is the same object. The same pattern is being fixed in the sent, new-request, blocked and search adapters. A test should start an unfriend, remove or insert an earlier row before the callback fires, and then check that only the clicked user is gone.